The container rendering code in cgShapeContainer carries redundant casts that the compiler or IDE flags as unnecessary. One is in the overlay path that hands the renderer to a child container. Others are in the background fill that sizes the view box. They add warning noise and make the code harder to read. They should go without changing how anything renders.

When overlay rendering recurses into a child cgShapeContainer, `rd` is cast to cgShapeRenderer before it is passed to renderOverlay. Since `rd` is probably already typed as cgShapeRenderer, or as something renderOverlay accepts, the cast does nothing. In the background fill, viewBox.width and viewBox.height are explicitly cast to double before 0.4999 is added. If those fields are already doubles, which the unneeded cast suggests (a Rectangle2D.Double, say), that cast is redundant too. I still need to confirm both declared types. If either were a narrower type, dropping the cast would still not change the arithmetic, since adding the double 0.4999 promotes it to double.

The rounding rule in the comment, where .5 goes down and anything above goes up, depends only on adding 0.4999 in double and truncating with the int cast. Both steps stay, so the behaviour is identical. This is a compile-clean-up with no behavioural change. A test would check that the fill rectangle for widths like 10.5 and 10.6 still comes out as 10 and 11.